The ad plugin classes PluginScene and PluginRequestTest override many callbacks whose parameters carry meaningless names like `b`, `i`, `i1` and `s`. Readers cannot tell what `onSizeChanged(int i, int i1)` or `onAdRequestFailed(int i, String s)` receive without opening the interface. This makes the visibility and error-handling logic harder to review than it should be. Every such parameter should have a name that says what it holds, such as an error message, a width and height, or a visibility flag. Behavior must stay exactly the same.

In PluginScene, three setters take a single `boolean b`: `setOutCanShow`, `setInnerCanShow` and `setIsInShowTime`. Each stores the value in its field and calls `updateVisible()`. The anonymous player listener has the same problem in its callbacks. `onAdBegin(int i)`, `onAdCountUpdate(int i)`, `onError(int i, String s)`, `onRequestVideo(String s)`, `onVideoInfoGetted(VideoInfo, String s)`, `onOrientationChanged(boolean b)` and `onControllerBarVisibleChanged(boolean b)` all use placeholder names. So do the request listener's `onAdRequestFailed(int i, String s)` and the layout's `onSizeChanged(int i, int i1)`. Most bodies ignore their arguments. The ones that use them are the setters and the failure logger, which passes `s` to `LogUtils.de`. The letters give no hint of meaning, which is the whole complaint.

I'll rename only the parameters and keep every method body as it is. In the setters I'll use `canShow` for the two can-show ones and `isInShowTime` for the third. In the listeners the names will be `adType` for the begin and end callbacks, `count` for the count update, `code` and `message` for errors, and `videoUrl` and `videoType` for the video callbacks. The flags become `isLandscape` and `isVisible`, the failure callback gets `errorCode` and `errorMsg`, and the size callback gets `width` and `height`. Parameter names don't affect overriding in Java, so the interface contracts and callers are untouched. I'll choose names that describe what the interfaces pass. Where I'm inferring the meaning, as with `adType` or `videoType`, the interface or its call sites still need a look to confirm.

There is one trap. Naming the parameter `isInShowTime` shadows the field of the same name, so the assignment must become `this.isInShowTime = isInShowTime`. A bare `isInShowTime = isInShowTime` would compile and quietly leave the field unchanged, which would break `updateVisible()`. `setInnerCanShow` already uses `this.` and stays correct. `setOutCanShow` writes to `outterCanShow`, so there is no clash there. In the failure listener, the `LogUtils.de` call has to switch to `errorMsg`.

PluginRequestTest extends the same base and overrides the same callbacks with the same letter names. It should get matching names so both implementations read alike, and that includes `onPlayerSizeChange(boolean, int, int)` there, which becomes `isFullScreen`, `width` and `height`. Its setters have empty bodies, so shadowing doesn't matter there. I should also check whether PluginScene has an `onPlayerSizeChange` override of its own that needs the same treatment.

Since nothing about behavior changes, the main check is that it compiles and that the values still reach their targets. A small test should call each of the three setters on PluginScene with true and then false. It should confirm that the matching field, or the visibility that `updateVisible()` produces, follows the argument. That pins down the shadowing case in `setIsInShowTime` above all. Triggering `onAdRequestFailed` and confirming the message reaches the log would cover the other body that reads an argument.